The vendor model ID for the custom property server is hard-coded as a magic number in many view models and message managers. Some use decimal 123731969, some use 0x07600001, and some explain it in comments. I want one named source of truth so the value can't drift and call sites read clearly.

Right now the serial-number request in initMessageSerialNumber builds a VendorModelMessageAcked with the literal 123731969. A comment explains that this is the vendor model id 0x07600001. The same value is repeated across the configuration, set-parameters, functionality and magnetic-contact view models, as well as MeshRequest and DeviceMessageManager. Some of these use the decimal form and some the hex form. The two forms are the same number, but a reader has to check that. Changing one copy and missing the others would quietly send messages to the wrong model.

I'm putting the ID on DeviceType as CUSTOM_PROPERTY_SERVER_ID rather than in Constants. It describes a model on the device, and DeviceType is already imported where subscription messages are built. This file needs that import, and once the name is used the comment is redundant. The constant's value has to equal 0x07600001 exactly. A small test asserting that value, and that the built message targets it, would catch a typo at every call site.